The home screen code in HomeActivity navigates between fragments by passing hard-coded strings such as "HomeFragment", "WaterSettingFragment" and "DeviceSetFragment" to onReplaceFragment. That method only matches the TAG constants on the fragment classes, so a typo or a future rename of a TAG would silently break navigation, and a comment has to warn readers about it. I want navigation to always stay in step with the fragments' own tags, so the warning comment is no longer needed. I also want the oddly named local variable for the toolbar device title to follow normal Kotlin naming.

Right now the Up button handler and the bottom navigation listener call onReplaceFragment with string literals. Inside onReplaceFragment the branches compare the incoming tag against HomeFragment.TAG and, I assume, the equivalent constants on the other fragments. The existing comment says that onReplaceFragment ignores any other value. So the literals work only while they happen to spell the same thing as the constants. Nothing checks that at compile time, and any drift would make a tap do nothing.

The direct fix is to pass HomeFragment.TAG, WaterSettingFragment.TAG and DeviceSetFragment.TAG at every call site. I could keep the literals and add more comments, or switch the comparisons inside onReplaceFragment to the literal strings. Either way the two sides stay separate and could still diverge. Using the constants on both sides ties them together, and the comment explaining the coupling can go because the code now shows it. Before relying on this I need to check that WaterSettingFragment and DeviceSetFragment really expose a TAG constant reachable from the activity, such as a companion const. I also need to check that each one's value is what onReplaceFragment compares against. If one of them lacks it, that fragment needs it added. The values themselves probably already equal the literals, so behaviour should not change.

While in the HomeFragment branch of onReplaceFragment, I'm renaming title_str to deviceTitle. The variable starts out as the toolbar title, but that is immediately overwritten. It ends up as either the stored device name from PreferenceMgr or "未綁定" when that name is empty. The result goes into the device_title TextView, and the toolbar title is then cleared. The rename is cosmetic: the assignments, the empty-string check and the fallback label all stay the same. I'm leaving the redundant initial read alone to keep this change minimal.

For verification, a test or manual check should confirm four things. The Up button on the device info screen returns to home. Each bottom navigation item with a bound device swaps in its fragment and shows the matching indicator view. The unbound case still shows the "請先綁定裝置" toast. The home header shows the device name or "未綁定" as before.